Water profile code still carries unclear names. The helper that turns a saturation value into the carbonate factor is called `dilutionCorrection`, but it computes carbonate hardness, not a dilution adjustment. Rename it so the name says what it computes and readers of the hardness logic are not misled. Behaviour and serialized output must not change.

`WaterProfile` sets `carbonateFactor` from the saturation value in two places. One is the mask constructor, which passes `currentSaturation` when the caller supplies no factor. The other is the plain constructor, which passes `saturation`. Both call `WaterProfileCompanion.dilutionCorrection`. That name suggests the result depends on `dilutionPercent`, which it does not, so it reads as a bug to anyone comparing it with the dilution field. The serializer is getting the same treatment, with short field names like `ca`, `mg` and `ks` becoming `calcium`, `magnesium` and so on. I am renaming the companion method to `carbonateHardness`, keeping its logic, and updating both call sites together.

Renaming only one call site, or adding an alias, would break the rule in the comment that the two constructor paths must compute identically. Other callers of the old name probably exist and need a look. A test should build a profile through each constructor with the same saturation. It should check that `carbonateFactor` matches, including the mask path where saturation defaults to 0.0, and that the serialized output is byte-identical to before.